The playlist manager service keeps its helpers for building a load intent, reading and setting the current playlist, reading the status, checking loading or saving, and getting the prefs name under internal names only. Callers elsewhere need a short, stable set of static entry points for these operations so they can use the service without depending on those internal helper names.

Today this class has static helpers with internal names: buildLoadIntent, getCurrentPlaylist, setCurrentPlaylist, readStatus, isLoading, isSavingOrExpanding and getPrefsName. Other code that wants to start a load, inspect or replace the current playlist, or check whether the service is busy has to call those directly. I want a small facade at the bottom of the class: createLoadIntent, getPlaylist, setPlaylist, getStatus, isRunning, isSaving and a public getPrefix. Each one only delegates, so behaviour stays the same. Renaming the existing helpers would also work, but thin wrappers leave every current call site alone.

The wrappers do not decide what "running" means. isRunning passes straight through to isLoading, and isSaving passes through to isSavingOrExpanding, so the result depends on what those helpers already count. The sibling playlist manager classes are getting similar accessors, and their names and delegates differ, so I should not assume they match this one. A test should check that each wrapper returns exactly what its delegate returns. In particular, setPlaylist followed by getPlaylist should give back the same instance, and getPrefix should equal the prefs name.